The response and model classes behind the home feed have had their properties renamed. Examples are the series hash key, the cover paths, view count, the end/latest/hot/favourite flags, authors and tags, and the cover card's three tag slots. The code that turns a home feed item into a Comic, and a Comic into a cover card, still uses the old names, so it no longer builds. It should build against the current names and carry every value into the same slot it did before, so that cards look unchanged.

Today HomeResp.Data.toEntity builds a Comic from fields such as hash, seriesName, fullPath, views, isEnd, isNew, isHot, isFavorite and updateDate. It fills Comic parameters named hash, cover, fullPath, author, tag and updateDate. Comic.toItem then passes fullPath and fills CoverEntity's tag1, tag2 and tag3. All of those names have moved. The data side now exposes seriesHashKey, series, fullCoverPath, viewCount, end, latest, hot, favoriteStamp and openedAt. Comic takes hashKey, coverPath, fullCoverPath, authors, tags and openedAt. CoverEntity calls its tag slots latest, popular and series. So I am renaming the calls, and each value must keep its meaning.

I am keeping named arguments in toEntity rather than going positional. The Java mapper for directory responses builds Comic positionally, and its own comment warns that pages and viewCount are both int and can be swapped silently. Named arguments here make that mistake impossible. The flag conversions through r1_2.Q and r1_2.R stay as they are, only fed from the renamed fields. What those helpers do exactly is unclear to me, so I am not touching them. seriesName on Comic is now non-null, since the data side is passed through orEmpty, so the safe call before takeIf goes. The empty-string fallback to name still applies.

The series tag rule must survive the rename. A null isEnd gives no tag, true gives Tag.End and false gives Tag.Series. A test should pin that down, along with New and Hot appearing only for true. It should also build an item with distinct views and pages and check that neither leaks into the other, and check that an empty series name falls back to name. Other callers of these properties probably need the same renames and still need a look.